On someone else's community profile page, the header tabs do not behave properly. The 达人 (master) tab should sit in the same row as the square tab, and tapping it should switch the pager to its own page. Today the tabs may not line up, and the tap may not open the right page.

The profile screen, TaCommunityActivity opened with an id, fills in the user name and shows a row of header tabs. These include me_layout_new_user_name_square_tt and me_layout_new_user_name_master_tt, and behind them sits mViewPager. Nothing in CommunityPartTest checks that these tabs share one row or that tapping one moves the pager. So a layout or listener regression would go unnoticed, and the tabs probably need fixing as well. I want a test that describes what a user actually sees, rather than one that checks internal wiring.

The test opens the profile with id 2 and waits until "Zhou" shows, so the header has loaded. It taps the master tab through Shown.tap, which presumably only taps views that are actually visible. It then checks that the square and master tabs have equal getTop values. After idling the main looper for 200 ms so the pager can settle, it checks that mViewPager is on item 3, the page behind the master tab. Comparing getTop is a simple way to state "one row" without tying the test to the exact layout.